Returning to the add-device screen after a camera permission prompt can crash the app. This happens when Android hands back an interrupted permission request with empty arrays. An interrupted or cancelled request should be ignored quietly. A real grant should still open scanning as it does today.

Right now onRequestPermissionsResult in JVAddDeviceActivity only checks that requestCode is 6. It then reads permissions[0] and grantResults[0] with no check. Android can deliver empty permissions and grantResults arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. In that case the first index read throws and takes the activity down. The fix is a guard, grantResults.length > 0, joined to the request-code check, so an empty result skips the whole branch. I guard on grantResults because the code indexes both arrays. The platform gives them matching lengths, so one check covers both. I keep the existing logic for CAMERA, the 0 result and isCameraCanUse, and I extend the comment to mention the ignored case.

The other JVAddDeviceActivity has the same pattern, so I give it the same guard and keep the two consistent. A test should call the handler with code 6 and empty arrays and expect no exception and no scan activity started. A second test should pass a granted CAMERA result and check that the scan screen still opens, provided the camera check passes.